Every time an ErrorEntity is constructed, including when it is restored from a Parcel or loaded from the database, its ip, timestamp and day are overwritten with current values, and networkStatus becomes "wifi" whenever the device is on wifi. As a result, stored error records lose when and where the error actually happened. Only newly created records should be stamped. Existing records should keep their original values.

The init block of ErrorEntity runs on every construction. It unconditionally assigns ip from Networks.getIpAddress, sets networkStatus to "wifi" when Networks.isWifi is true, and sets timestamp to Date().time and day to a formatted Date(). The Parcel-restore path, and probably the database path too, builds the object through the same constructor, so the original capture data is replaced by whatever is current at restore time. I need a way to tell a brand-new record from a restored one, and the cheapest signal already in the data is timestamp. A new record presumably arrives with timestamp 0, while a restored one carries its saved value. I'll compute a fresh flag from timestamp == 0L and gate the ip assignment, the wifi override and the timestamp/day assignment on it. The mobile-network branch only inspects the type and doesn't write networkStatus, so it can stay as it is.

One edge case: a persisted record whose timestamp really is 0 would be re-stamped, and I accept that. The two separate Date() calls near midnight remain as they are. The KDoc needs rewording. Tests should check that a default-constructed entity gets a nonzero timestamp, that a Parcel round-trip keeps ip, timestamp, day and networkStatus unchanged, and that an entity built with a nonzero timestamp keeps the values passed in.